The navigation buttons composable still imports the Compose runtime types Composer and RecomposeScopeImpl from a non-standard package, j0. It also stores its restart lambda by assigning directly to a scope field. The code should compile against the real androidx.compose.runtime API, as the other screens are being moved to, so that recomposition restarts keep working without relying on internals.

Today NavigationButtonsKt takes a Composer from j0 and treats the result of composer.startRestartGroup(-434495043) as a ComposerImpl directly. At the end it takes endRestartGroup() as a RecomposeScopeImpl. When that scope is non-null, it writes the RestartLambda into endRestartGroup.block. Against the public androidx.compose.runtime Composer these don't line up. startRestartGroup is probably declared to return the Composer interface, and endRestartGroup probably returns ScopeUpdateScope or a nullable interface, not the concrete impl. The block field is also not something callers should set. The public way to register the restart block is updateScope.

So I'll switch both imports to androidx.compose.runtime and add explicit casts to ComposerImpl and RecomposeScopeImpl. The rest of the body keeps using impl-specific calls on startRestartGroup, so the casts are needed. I'll replace the field assignment with updateScope(new RestartLambda()). I could retype the variable as ScopeUpdateScope, as some sibling files import. For this file I'll keep the RecomposeScopeImpl local and cast instead, since the null check and lambda capture stay the same.

Some sibling files still import Composer, ComposerImpl and EffectsKt from runtime.* and need a follow-up look. A test should confirm that when this composable's restart scope is invalidated, it recomposes with the captured modifier, showNext, and other arguments. It should also confirm that a null scope stores nothing.